The game object reaches its drawing helpers through more than one field. ScrollingText2 and ScrollableTextList use `painter`, and ScrollingText uses `geometry`, even when they call the same operation such as `clipRect`. Callers should reach clipping, panels and soft keys through one consistent renderer reference, which makes the code easier to follow and maintain.

ScrollingText2 computes the intersection of its text strip with the caller's clip by calling `this.game.painter.clipRect`. The strip is `originX`, `originY`, `width`, and the line height plus 4. It draws and shifts `scrollX` by 3 only when the result is non-null. ScrollingText makes the same kind of call through `context.geometry`, and NameEntryView uses `painter` for `drawPanel` and `drawSoftKeys`. Having several names for what is probably one drawing helper is confusing. I am making every call site go through `game.renderer`. I am not adding forwarding aliases, because that would keep the split alive.

In this file only the receiver changes. The arguments, the null check, the `setClip` restore and the scroll step all stay the same. I still need to check that `renderer` exists on the game object and exposes `clipRect` with the same eight-int signature and null-on-empty contract. I also need to find any remaining `painter` or `geometry` users. A test should pin down that an off-clip strip neither draws nor advances `scrollX`.